The offer-list callback works, but its local names make it hard to follow. The response list is called "toollist" even though it holds offers. The success marker is a bare "flag". The two settings that control native placeholder insertion are read into "c" and "t". Anyone adjusting how placeholders are spaced, or which native types insert one, first has to work out what these letters mean. The goal is locals that say what they hold, with identical runtime behaviour. The same kind of cleanup is happening in related callback and listener classes.

In the default branch, the callback casts the activity to WeburlActivity and takes the response body as a list of OfferItem. If the list is non-null and non-empty, it calls setLoadingState with true and appends each offer to items. After each offer it increments offersSincePlaceholder and reads "native_count" and "native_type" from App.settings. When the counter equals native_count and native_type is positive, it resets the counter. It then appends a placeholder OfferItem with pendingCount 3 for type 8, or 4 for types 1 and 2. Any other positive type only resets the counter. At the end it notifies the adapter and marks success. If nothing was marked, it calls setLoadingState with false.

The need is purely readability. I am renaming toollist to offers, flag to offersAdded, and c and t to nativeCount and nativeType. I considered hoisting the two settings reads out of the loop, since they do not change per item. I am not doing that, because it would change when settings are read. This pass should stay a pure rename. I am also not collapsing the duplicated placeholder construction. The existing comments already describe the per-type pendingCount values and the counter carrying across pages, so they stay as they are.

The edge cases do not change: a null body, an empty list, and an unsuccessful response all still end in setLoadingState(false). offersSincePlaceholder stays a field on the activity. A cheap test pins the behaviour. With native_count 5 and native_type 8, twelve offers should produce placeholders after offers 5 and 10, each with pendingCount 3. A type such as 3 should insert nothing. An empty body should call setLoadingState with false only. The other renames, in NoticeCallback, ScratchAdListener and ActionClickListener, follow the same pattern and need no logic review.